A visitor who has never signed in, on a brand-new install, cannot reliably get into a live room: opening the 直播 tab, choosing 推荐 and tapping a room card should show the live room with the usual login prompt. Instead, the screen's user observers can receive no user at all. Visitors must be able to watch before signing in, and a test should guard this path.

Observers of `MyUserInstance.userInfo` assume a non-null user. On a first start nothing sets that live value, so it stays null. A visitor opening a room from the live home probably reaches one of those observers with nothing in it. The fix belongs in `MainActivity`: at startup it seeds `userInfo.value` with `MyUserInstance.userinfo`, which is the stored user or the tokenless placeholder for a visitor. Null-checking each observer would scatter guards and still leave the room without a user to render. Because a login may not have reached the live value yet, the header interceptor should read the token from the stored `userinfo` rather than `MyUserInstance.token`.

In this test class I want a case that recreates the first start no matter what earlier tests in the same JVM left behind. It clears `LiveApp`'s activity list and sets the stored user to null. It idles the main looper so any posted updates land, then forces the live value back to null. That ordering matters: a stale posted value could otherwise undo the reset. The test then walks 直播 → 推荐 → the 阿森纳vs切尔西 card. I give it a fixed phone-sized qualifier so that card is laid out and tappable. The test should check that `LiveRoomActivity` is on top and that the screen shows `LOGIN_PROMPT`.